Error and status toasts across the app are shown through a cryptically named helper, `c0.b` in package `i.y`. Nobody reading a call site can tell that it shows a toast. Every screen that shows a toast should use one clearly named shared helper, so the code is readable and consistent.

In SolmeLioFragment the load-failure branch prints the stack trace, calls `c0.b(this.context, "加载失败")` and then finishes the activity. The name `c0.b` from `i.y` says nothing about what it does. Only the surrounding comments reveal that it shows a toast. The same opaque call appears in many other fragments, activities, view models and actions. I want a single readable entry point, `CommonHelpers.showToast` in `app.util`, which sits next to the already-used `AppContextHolder`.

I am not writing inline `Toast.makeText` calls at each site. That would scatter duplicate logic, and it would probably drop whatever null-context handling the helper does. Here the `i.y.c0` import is replaced and the call becomes `CommonHelpers.showToast(this.context, "加载失败")`. The message and the `activity?.finish()` that follows stay untouched. The other call sites, both the imported form and the fully qualified `i.y.c0.b` form, must be migrated the same way. A test should confirm that the failure path still shows the toast and still closes the screen.